The player's alert message list screen is still wired to the old base-layer pieces: the old device, user and statistics interfaces, the old logger, dialog listener, download task, image loader, alarm status helper and time formatter. Its injection also goes through the alert data manager's component. The rest of the player module is moving to the newer app-level services and the player component. This screen should use the same services and injection path while behaving exactly as it does today. The goal is to stop the old base APIs from holding the module back.

Today `PlayerMessageFragment` gets its `IDeviceDataSource`, `IUserDataSource` and `IYiStatistic` from `AlertDataManager.getComponent().inject(this)`. It looks devices up with `getDeviceInfo`, reads the account through `getUserInfo()`, logs through `BaseLogger.instance.debug`, and builds statistics with `newBuilder(...).put(...).track()`. It also calls `SimpleDialogClickListener`, `AlertVideoDownload`, `ImageLoadTask`, `CloudAlarmStatusUtil` and the base `TimeUtil`. To move the screen onto the newer layer, I need to swap each of these for its counterpart one by one, without changing what the screen does.

Injection comes first. I want the fragment to be injected by the player component, not by the alert data manager. So `YiPlayerComponent` gets an `injectPlayerMessage(fragment)` method, and the generated `DaggerPlayerComponent` gets the matching members injector for `deviceDataSource`, `userDataSource` and `yiStatistic`. The fragment then calls `PlayerComponentHolder.playerComponent.injectPlayerMessage(this)` at the top of `onCreateView`. The existing comment requires injection to happen before `deviceDataSource` is read for `uid` and before `initMessage`, so that order stays. I retype the injected fields to `CameraService`, `AppState` and `EventReporter`, and retype `deviceInfo` to `DeviceInfo2`. Each device lookup becomes `findDevice`, and each `getUserInfo()` becomes `getUserService()`. That includes the `PREF_KEY_TX_ALERT_TYPE_` preference key, which has to be built the same way in `bindToAlert` and in both feedback handlers. If it is not, the feedback icon would reappear after the user answers.

Several callbacks change shape. `SimpleCallback` is now implemented as an interface, so the anonymous objects drop the constructor call. The dialog listener becomes `DialogClickListener`, with `onLeftClick` and `onRightClick`. The left button still routes to `/system/camera_setting`, and the right button still does nothing. `VideoDownloadTask.DownloadCallback` now passes the `AlertItem` to both the success and the failure callbacks. I leave that argument unused, so success still plays `latestAlertInfo` and failure still only dismisses the loading indicator, as before. The statistics chain turns into `create(...).setEvent(...).with(...).send()`, with the same event name and keys.

The image path needs the most care. `AlertImageLoader.loadImageByType` takes an `Alert` and an extra trailing argument. I pass `alert as Alert` and `0`. That cast only holds if the `AlertItem` instances reaching this adapter really are `Alert`. That still needs a look at the alert source, because a mismatch would throw while the list is being drawn, not fail quietly. I also need to confirm what the `0` selects in `loadImageByType`, so that thumbnails load the same way `ImageLoadTask.load` did.

There are smaller swaps too. `CloudAlarmStatusManager.getAlarmStatuses(uid)` replaces the old status list call, and `setCloudServiceStatus` still checks the list for null and for a size greater than 0. `AntsLog.d` replaces the debug logger with the same tags and messages. `helper.isMobileNetworkConnected()` replaces `isMobileNetwork()`, and the download still starts on mobile data with only the toast as a warning. `SectionedBaseAdapter` and `TimeUtil` now come from the yicamera packages. I need to check that `formatHourMinute` produces the same text that `formatTime` produced for the row time, because the method name alone does not guarantee it.

Tests should check that injection fills all three fields before `onCreateView` reads `deviceDataSource`. They should check that `initMessage` still returns early for a device that is not the user's own and has no view permission. Other cases worth covering: a download success opens the player with the returned path, a failure only dismisses loading, the feedback check and uncheck both clear the same preference key that `bindToAlert` reads, and a thumbnail for a non-expired alert loads through the new loader without a cast failure.